A buyer in the chat has no way to cancel an order that no one has taken yet. The buyer should be able to cancel it from the order card in the chat and give a reason. The order then has to end and the buyer has to be paid back.

The order card already handles a few actions that the chat tests cover: an order being rejected, which ends in receiveStatus "6", and the buyer confirming an order in service as done, which turns the card to 去评价. A pending order has no cancel path from the card. So I need a 取消订单 button on the card for a buyer whose order is not yet taken. Tapping it should open a dialog of cancel reasons with a 确定 button. Confirming should send the cancel to the server, so the order ends and the refund goes through.

The test should pin down the whole flow from the buyer's side. It opens the chat as 10001 with 10002 and waits for the card to show 取消订单. It taps that button and waits for the reasons dialog. It lets the UI go idle before pressing 确定, probably because the dialog's list is still loading. Then it checks that order o1 reaches receiveStatus "5". The card UI and the request behind it live in other files, and the test server probably needs to handle the cancel call too; that still needs a look.